The incomplete-tasks count for a shift has to match on the result type that the shift lookup (GetScheduleShift) now returns, which is the shared common Resource container. The count must keep working: a failed lookup returns an error without requesting tasks, and a successful one uses the shift's location.

Today GetIncompleteTasksCountForShift calls getScheduleShift and matches the result against Resource2.Success and Resource2.Error. It takes locationId from a success and returns Resource.Error straight away on a failure. The shift lookup probably now returns the Resource type in common.containers instead, so those Resource2 branches no longer fit its result. The fix is to match on that type's Success and Error. This file already imports the feature's own Resource from shiftdetails2 as the return type, so the two names would clash. I import the common one under the alias ShiftResource rather than spelling out fully qualified names in each branch, which keeps the when readable.

The when has no else branch. It stays exhaustive only if the common Resource is sealed with just Success and Error. I still need to confirm there is no Loading or other variant. Nearby classes such as FetchShift are also changing their Resource2 imports and fetchShift arguments, so the other callers of the shift lookup need a look too. Tests should pin two things. A failed shift lookup returns Resource.Error and makes no task request. A successful lookup passes the shift's locationId, together with the user and company from the session, into the task request.